Calls to `API.get(...)` throughout the UI code are wrapped in explicit casts to the class they just asked for, such as `(EventModule)` or `(ASaveData)`. That noise makes the screens harder to read. The calls should read cleanly, with the type coming from the class argument and behaviour unchanged.

In ForcedAdScreen the constructor registers the screen as a listener through `((EventModule)API.get(EventModule.class))`. After the 3-second countdown it resets `timeElapsedSinceShow`, hides, and calls `((ASaveData)API.get(ASaveData.class)).performTransaction(cost, "forced_ad")`. Each cast repeats the class literal that was just passed in. This only compiles without the cast if `API.get` is generic and returns the requested type, so I need to confirm its signature returns `T` for a `Class<T>` argument rather than `Object`. I am dropping the casts instead of caching the modules in fields, because a cache would change when lookups happen, and the constructor and the reset/hide/transaction order should stay exactly as they are.

The same cleanup applies across the other screens and dialogs: ZombieKillRewardDialog, LibraryRunPage, ScavengerScreen and probably more. I'll leave `SaveData` versus `ASaveData` lookups as they are. Removing the cast changes no runtime behaviour, so a successful build is the main check. A smoke test could confirm the forced ad still registers its listener and triggers the "forced_ad" transaction once after hiding.